The highlight providers hold a lot of throwaway or meaningless local names. In this file there is `a` as an alias for `app` and also `a` for a title link, and `al`, `al2`, `url1`, `url3` in the video lookup. These make the scraping code hard to read and review. The variables should get names that say what they hold, and the extra aliases should go. Nothing about what the providers fetch or return may change.

In `fetchHighLight` the code copies `app` into a local `a` only to call `a.get(url)`, so the alias adds nothing. In `toSearchResult`, `a` then means something unrelated, the `a.title` element, which is confusing next to the first use. `getVideoUrl` is the worst case. It loads the page and takes the `.play-box iframe` into `al`, resolves its `src` with `getMovieUrl` into `url1`, fetches that into `al2`, and picks `video source` into `url3`. The numbering even skips a value. I am renaming only: `titleLink`, `iframe`, `iframeUrl`, `iframePage` and `source`, and calling `app.get` directly.

The control flow stays exactly as it is. Both `?: return null` exits in `getVideoUrl` stay, the selectors are untouched, and the final `source?.attr("src")` still returns null when no source element exists. The surrounding try/catch in `fetchHighLight` is unchanged. This is cleanup, not a refactor, so I am not merging the lookups into a chain. The sibling providers get the same treatment: inlined temporaries and clearer names like `mediaUrl`, `poster` and `date`. No new test is needed, since behavior is unchanged. Existing parsing tests, if any, should still pass, and the build has to compile with no leftover references to the old names.